On the model viewer screen, a few things break in normal use. After opening the view points list and coming back, tapping a part no longer brings up its properties. A disconnect reported after returning is probably missed as well. The property sheet is not reliably tied to the viewer's own window. When a property reply arrives with no data while Attribute is checked, the screen crashes. Selections and disconnects should still be handled after the screen has been hidden and shown again. The property sheet should sit on the viewer's window, and an empty reply should simply expand nothing.

In onStop the activity calls RxBus.getInstance().unregister for "MODELRONABCE", "WorkClose" and "MODELPROPERTY". onStop also runs when the view points screen covers this one or the screen turns off. After that, this activity no longer receives selection, close or property events. The subscriptions are probably made once when the screen is created, so returning does not bring them back. Moving the unregister calls to onStart/onResume pairs is an option, but unregistering by tag likely drops every listener on that tag, not just this screen's. mRxManager already tracks this screen's own subscriptions and clears them in onDestroy. So I will drop the three calls and leave only a comment explaining why the listeners stay while the screen is hidden. LoadingDialog.closeWaitDialog stays in onStop.

The property popup is shown at a view freshly inflated from activity_model_show through Utils.getContext(). That view is never attached to any window, so it has no window token to anchor the popup. getWindow().getDecorView() is the activity's real attached root, and using it also lets the Utils import go.

In the property-data handler, the expand loop runs whenever tvAttribute is checked, even when modelPropertyData.getData() is null, which throws. I will add a null check on getData() to that condition. getDetail() could also be null; that still needs a look against what the server sends.

Tests should do three things. First, open view points, go back, select a part and confirm the properties still arrive. Second, assert that the popup's layout params token equals the activity decor view's window token. Third, feed a no-data reply while Attribute is checked and check it doesn't crash.